The e-scratch (Ralverex) list screen has no injection entry in the fragment component, unlike the detail screen and the other game screens. Because of this, the list fragment's base class cannot ask the component to inject it. The component should be able to inject the list fragment the same way it injects the other screens.

FragmentComponentImpl implements a long list of per-feature injector interfaces, among them RalverexDetailInjector for the e-scratch detail. Each interface has a method that sets a fragment's dependencies. The e-scratch list has no such interface, so a RalverexListFragmentBase has nothing on the component to call. I'm adding a small RalverexListInjector interface with injectRalverexListFragment(RalverexListFragment). FragmentComponentImpl will implement it next to the detail injector.

The list fragment probably gets its view model from the view-model factory, which is what the doc comment will say. In that case the implementation needs no body. I'll still give it an explicit empty override instead of leaving the fragment out. That keeps the injection call uniform, and if the list gains a dependency later, it goes in one obvious place. I'm using a distinct method name, not an overloaded inject(...), to match the interface. Callers and the generated base class in other files still need checking so they actually call the method. A test should confirm the component is a RalverexListInjector and that injecting a list fragment completes without error.